When the home screen (MainActivity) is recreated, for example after a rotation or after the system restores it, the three tabs end up duplicated. Freshly added tab fragments stack on top of the restored ones. The recreated home should hold exactly one instance of each tab and still show the first tab.

In MainActivity's setup loop, every tab fragment goes into main_fragment_container through one transaction and is then hidden. That happens unconditionally. After recreation, the FragmentManager has already restored the previous fragments, so the loop adds a second set. The container then holds six fragments, and the restored copies are never hidden or tracked in the fragments array. I'll tag each tab "main_tab_" + i when adding it. On startup I'll look each tag up with findFragmentByTag. If a fragment is restored, it replaces the new instance in fragments[i]. Otherwise the new one is added. Either way the tab is hidden, so the later tab-switching code works on the fragments actually attached. Skipping the loop entirely when savedInstanceState is non-null is probably less robust, because it would still leave the array pointing at fresh, unattached instances.

In HomeTabsTest I'll build MainActivity with Robolectric, call setup() and recreate(), and assert that getFragments() returns exactly 3. The test also checks that OneFragment is still the one showing, which guards against every restored tab staying hidden.